When the sign-up request fails before the server answers, the screen acts as if sign-up worked, with no data behind it. Any status the screen does not handle passes silently. Both cases should show a server error so users know sign-up failed.

In SetSignUp the constructor sets code to 200, and only a real response overwrites it. If the request throws before a status is read, onPostExecute probably takes the success branch with a null result. Statuses with no branch of their own fall through with no message at all, and the loading dialog just closes. The root cause is the optimistic default. I will start code at 0, which no real response returns. I will also add a final else after the session-expired branch that shows the "error de servidor" toast. That one branch covers both the no-response case and any unknown code, without special-casing null results in the success path.

The dialogReload dismissal already runs after every branch, so it stays as it is. Only its comment changes. The sibling reservation tasks get the same treatment with a 0 default. A test should fail the connection and check that the error toast appears rather than the success flow. It should also return an unhandled status and check the same toast, and check that the dialog closes in both cases.